On the live channel long-press menu, channels whose stream id is already a full http link lose some actions. Playing works, but recording, cast and cloud time-shift do nothing for these channels, because the current connection details are never picked up for them. They should behave like every other channel: picking record, cast or time-shift should act on them just as it does when the stream URL is built from the server settings. The same gap exists in the 24/7 channel list's long-press menu and should be closed there too.

In the popup click handler, connectionInfo starts as null. It is filled from LiveTVActivity or UniversalSearchHistoryLiveActivity only in the else branch, the one taken when the stream id does not contain "http". When the stream id is already a link, medialink is set to it and connectionInfo stays null. The existing comments say recording and cast do nothing in that case because both need connectionInfo. The cloud time-shift path passes the same null into invokePlayCatchup. So the missing lookup has nothing to do with building the URL. It is just where the lookup happens to sit.

My fix is to resolve connectionInfo from the hosting activity first, unconditionally. Then the branch only chooses the link: use the stream id directly if it holds "http", otherwise build it with AppHelper.buildStreamUrl when connectionInfo is non-null. I prefer this to fetching connectionInfo again inside each recording, cast or time-shift branch, because those branches already read the same local variable and should keep sharing one value. The null guard on the build call stays, since a context that is neither of the two activities still leaves connectionInfo null and medialink unset. The comment on the time-shift branch that says it can be null for url stream ids must go.

The 24/7 adapter has the same pattern. There, con is resolved from LiveTVActivity247 or UniversalSearchHistoryLiveActivity only when the stream id lacks "http", so it gets the same reordering. A test should open the menu on a channel whose stream id is an http link inside LiveTVActivity and check that the record, cast and time-shift actions receive a non-null connectionInfo. It should also check that the link used is the raw stream id and not a built one. A non-http channel should still get the URL from buildStreamUrl exactly as today.